On the TV route, pressing right on the remote from a category in the left list should move the focus into the guide. It should land on the currently selected channel row, on the programme that is on air. Today the guide grid can take the focus as a whole container without any programme cell or row being focused. The viewer is left with nothing focused and cannot press OK to play. This is a remote-only path, so it needs a regression test that drives it with real D-pad keys. Afterwards, a single OK on the landed programme should start that channel.

Right now the test for the TV lists opens the TV route through the shared setup helper and goes straight to the favorites long-press check. Nothing exercises moving between the categories and the guide with the D-pad. In EpgScreen, the Box that wraps the grid content is a plain container with a fillMaxWidth and weight modifier. When focus search moves right from the category column, the grid's own focus target can probably receive the focus itself and stop there. It does not pass the focus on to a row. The focused element then shows no programme text, and OK does nothing useful.

My fix is local to EpgScreen. I add an onFocusChanged on that Box. When it reports isFocused, it looks up the channel at selectedIndex in channels and finds that row's entry in rowControllers by streamStableKey, then calls requestFocus on it. The row's requester already knows how to put focus on its programme on air, so the grid inherits that behaviour. I considered routing the categories' right key straight to a requester, or giving the category column a focusProperties target. Either would tie the category list to the guide's internals, and would miss other ways focus can reach the grid. Redirecting at the grid is one place and it covers every entry. getOrNull guards an empty or shorter channel list, and the safe call on the map lookup covers a row that is not composed yet. In both cases nothing is requested rather than crashing.

For the test I want the real remote path, so I stop using openTv here. I put the instrumentation out of touch mode, navigate to home, load the catalogue, and insert two programmes that span the clock from setClock. "Morning Desk" goes on citynews.stub and "Match Day" on goaltv.stub. Using PlayerJobSetup.RemoteScreen, the test focuses the rail's TV item and presses OK, then waits for the tv route. OK again should focus News, and OK opens it until "1  City News" shows. I wrap this in a local openNews helper because I need it twice.

The core sequence asserts the single focused node's text after each key. Right from News should land on "Morning Desk". Left goes back to "1  City News", left again to "News", down to "Sports", and OK on Sports keeps focus on "Sports". Right then lands on "Match Day". Checking singleOrNull is deliberate: it pins that exactly one node is focused, so the grid container holding focus alongside or instead of a row fails. The focusedOn helper re-lays out the root each poll, because the requestFocus inside onFocusChanged may need a frame to settle.

Then one OK must play Goal TV. I wait for the player's current media item URI to be the provider's live URL for stream 103, with the encoded password in the path. Back returns to TV, and openNews again restores the state the existing favorites loop expects. That loop continues to long-press World Report's cell.

Some points still need a look. Checking the class doc comment so it mentions the new behaviour. Making sure focusRail and RemoteScreen's key and until behave with touch mode off in Robolectric. And confirming that the first row is the selected one after opening a category, which the test assumes by expecting "Morning Desk".